The web-view bottom sheet no longer compiles against the current state of the module. Its superclass now offers the bottom sheet behavior through a getter function rather than a property. Its view lookups are also typed as nullable, so assigning them to non-null fields or calling methods on them directly fails to type-check. The sheet should build again and behave exactly as before: header, close button, web view, progress bar, reload button and height adjustment all wired up. If a required view is missing from the layout, it should fail at the point of lookup rather than somewhere later.

Right now `onViewCreated` reads `bottomSheetBehavior` as a property and passes it on to `initBottomSheet`. The init helpers call `view.findViewById` and use each result as non-null. That covers the web view root frame, the header layout, the close button, the header title, the web view, the progress bar and the reload button. Several of these results go straight into non-null fields such as `mWebView`, `mProgressBar` and `mHeaderTitle`, or get methods called on them immediately. Those lookups are now nullable, which is probably due to changed nullability information on the lookup call. The behavior accessor has become a function. Neither of these compiles any more.

For the behavior I only need to call `getBottomSheetBehavior()` instead of reading the property. For the lookups I have a few options: wrap each use in safe calls, make the fields nullable, or assert non-null at the call site. Safe calls would quietly skip setup when a view is missing, and the sheet would then look broken with no clue why. Nullable fields would spread `?.` through the rest of the class. Every one of these IDs belongs to this sheet's own layout and is required, so asserting with `!!` right at the lookup keeps the existing fields and their types. It also turns a missing view into an immediate, well-located crash. `reloadButton` is already nullable and used with `?.`. I still assert it at lookup so that it behaves the same way as the other views.

Other places need the same treatment. These include `FragmentUtil`'s button helpers, the ticket list parent fragment, the login and my-page web view fragments, and the share dialog. Those places also have related accessor changes around `isOnline`, `SoltaraHelper` and `SoltaraSDK`. I should check the remaining callers of `getBottomSheetBehavior()` in the project.

A test should inflate the sheet with its real layout and confirm that `onViewCreated` completes. The close button should be visible, the header title should be set when the title isn't variable, and the web view should be configured with a text zoom of 100. The reload button should also end up visible.